Several problems in the supply photo attachment screen need fixing. If the activity is recreated while the camera is open, the path of the photo being taken is lost. If the image file cannot be created, the app crashes instead of just showing the error. Granting storage permission from the video button opens the gallery instead of video capture. Two picked documents with the same display name end up as the same cached file. Reading a video's duration never releases the metadata retriever. Each of these should behave sensibly so attachments are reliable.

Right now the fragment keeps `imgFilePath` only as a field. When the camera app is in front, the system may destroy and recreate our activity, and the field comes back null. The result handler then has no path for the photo that was just taken. I'll write the path into the Bundle in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. Doing it in `onCreate` means it is set before any activity result arrives. That seems the simplest option and needs no extra persistence.

When `createImageFile()` fails, the catch block shows a toast and then throws a `RuntimeException`, which brings the whole app down. The `if (photoFile != null)` check right after it already handles the no-file case by not starting the camera. So I'll drop the rethrow and log the message through `logger.e`, and the existing null check does the rest. I should check that `ex.getMessage()` being null is acceptable to the logger; it probably is.

Both `getAttachmentFromGallery()` and `getVideo()` send the same `PERMISSIONS_STORAGE_REQUEST` code, and `onPermissionsGranted` always calls `loadGallery()`. A user who taps the video button and grants storage permission gets the gallery. I could give video its own request code. But the permission handling elsewhere, including the rationale and denial paths, probably keys on that one constant, and a second code would have to be threaded through all of it. A boolean set at the start of each entry point is smaller: `videoAfterStoragePermission` is true from `getVideo()` and false from the gallery path. The grant callback then picks `captureVideo()` or `loadGallery()`. I need to confirm that `captureVideo()` is the method `getVideo()` calls once the permission is already held. The flag is not saved across recreation, so after a process restart during the permission dialog the grant falls back to the gallery. That is no worse than today.

When copying a picked document into the cache folder, the code skips the copy if a file with the same display name already exists. A second, different document with that name then silently maps to the first one's content. Overwriting would corrupt an attachment that is already in the list and points at that path. Instead I'll look for a free name: try `n + "_" + fileName` with n counting up from 1 until nothing exists, then always stream into that file. The `isInsideFolder` check runs on the original name before the loop. The numbered variants only add a numeric prefix to the same base name inside the same folder, so they stay in that folder. Re-picking the same document now makes a new copy each time, which costs some cache space but is correct.

In `getVideoDuration`, the `MediaMetadataRetriever` is never released. I'll create it before the try and release it in a `finally`. `release()` itself can throw on some API levels (IOException on newer ones), so I'll wrap that call in its own try/catch. The duration still defaults to 0 when anything fails.

Tests should cover these points:
- The saved bundle restores `imgFilePath`.
- A throwing `createImageFile` does not crash and does not launch the camera intent.
- Granting storage after the video button calls `captureVideo`, and after the gallery button calls `loadGallery`.
- Two documents with the same display name produce distinct cache files with their own contents.
- `getVideoDuration` on an invalid file returns 0 without leaking the retriever.